When the ranking tabs are set up, the analytics always report the first ranking, even when a different tab is opened. The ranking that is actually shown on entry should be reported once, so that which ranking users see is tracked correctly.

Right now the tab setup adds a GameRankingTabListener, calls selectTab on getTabAt(targetIndex), and then reports rankings.get(0) unconditionally. When targetIndex is not 0, the data names the wrong ranking. It can also be counted twice, because the listener probably reports from onTabSelected already. Attaching tabs usually selects the first one automatically. If the selected position already equals targetIndex, selectTab only reselects, and the listener does not report a reselection. That is the only case where nothing would be reported otherwise.

So I'll record whether selectedTabPosition equals targetIndex before calling selectTab. I'll report manually only in that case, using rankings.getOrNull(targetIndex) so an out-of-range index skips the report instead of crashing. I prefer this to always reporting targetIndex by hand, which would double-report whenever the listener fires. A test should check that exactly one report, for the target ranking, happens for targetIndex 0 and for a nonzero index.